Marking a panel's image as downloaded finds its stored row by the panel's display name, not its handle. Panels that share a name, or whose name changed, get the wrong row flagged or none. Rows should be matched by handle. The panel managers must also keep returning rx.Observable results.

Right now `setPanelImageDownloaded` passes `panel.getName()` to `PanelsTable.getSetImageDownloadedTrueQuery`, and its doc comment says rows are matched by name. The handle is probably the stable identifier, so the call should pass `panel.getHandle()`. I still need to check that the query in `PanelsTable` filters on the handle column rather than the name column. Once it does, the doc comment is stale and should say handle. A null handle would match nothing, so I want to know whether panels can arrive without one.

The managers also use the `database` they inherit from `BaseDb`. That shared handle is probably moving off StorIO 1. Rewriting every manager against a new API would be a large, risky change. Instead I give `PanelDb`, like the other managers, its own `StorIOSQLite` field from `LegacyStorIo.get()`, so it keeps its rx.Observable signatures. Where a table builder now returns a different query type, I wrap it in `LegacyStorIo.query` or `LegacyStorIo.deleteQuery`. A test should save two panels with the same name but different handles, mark one, and check that only that row is flagged.